The auth request payload classes, ValidateOtpRequest among them, rely on cryptically named helpers such as xv.a_2 and an annotation k10.i_2 for serialization, null checks, equality and missing-field errors. Nobody can tell what these do at a glance. I want these classes to express the same behaviour through the standard Kotlin runtime and kotlinx.serialization names, so the code is readable and maintainable. Behaviour must stay the same.

Right now ValidateOtpRequest carries an annotation @k10.i_2, and every helper call goes through xv.a_2. The deserialization constructor requires bits 0 and 1 of seen1 (mask 3) and calls xv.a_2.K before throw null. equals compares phone and code through xv.a_2.f, and the public constructor guards its two arguments with xv.a_2.m. From how these are used, K probably reports missing fields, f is a null-tolerant equality check, and m rejects null parameters. That matches kotlinx.serialization's throwMissingFieldException, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I will call those directly, import Intrinsics, and mark the class @kotlinx.serialization.Serializable. I am not writing new wrappers, because a wrapper would only add one more indirection to decode. The mask and the throw null after the missing-field call stay exactly as they are.

The sibling request classes (ValidatePhoneNumberRequest, ModifyPasswordRequest, ResetPasswordValidatePhoneNumberRequest, ValidateMarketDataRequest) get the same treatment so the package stays consistent. Where they use Asserts.appendAndClose in toString, I will replace it with plain StringBuilder appends. Other users of xv.a_2 elsewhere still need a look. Tests should pin down several things: deserialization missing either field throws, equals is unchanged including with nulls, and passing null to the public constructor still fails with the parameter name.